The patrol record screen's filter popup misbehaves. When several filter chips are active, the popup usually reopens with only the last matching type ticked, or with nothing ticked, instead of showing every selected type. Clearing the filters leaves old selections behind. When a load-more request fails, the list's "loading more" footer never changes to a failure state, so paging looks stuck. The popup should mirror the chips exactly, clearing should reset everything, and a failed page load should show as failed.

In the popup's opening handler, each `FilterBean` in `filterBeans` is compared against every entry in `filterLayout.getList()`, and both branches of the comparison write the check state. A later non-matching chip therefore overwrites an earlier match with false, so the bean only stays checked if its type happens to match the last chip. I'll set each bean to unchecked once before the inner loop and only set true on a match. With that, a bean matching any chip stays checked and one matching none is unchecked. `filterBeans` is also declared without initialisation, so I'll create it as an empty list. That protects the loop and lets the reset handler, which already empties `filterLayout`, hides `redImageView` and blanks `groupId`, also call `filterBeans.clear()`. I still need to check whether the popup code expects a null list somewhere.

In `showError`, I'll call `adapter.loadMoreFail()` when `isRefresh` is false, so a failed page shows the adapter's fail footer instead of hanging. Refresh errors keep their current handling, and the empty-list error view logic stays as it is. A test should open the popup with two or more chips and expect all of them ticked. It should also check that reset clears the beans, and that a failed load-more reaches the fail state.